When the server's time zone is at UTC, the NF-e date-time values produced by the XML adapter helper end in "Z" instead of a numeric offset. The layout expects an offset such as "-03:00" or "+00:00", so these notes can break. Every offset should print in that form.

Today dataHoraXml in AbstractAdaptadorXmlNFe builds a new SimpleDateFormat with the XXX pattern on every call. XXX prints the offset with a colon, like "-03:00", but for a zero offset it prints "Z", which the layout does not allow. The main adapter, JNFeAdaptadorImpl, has the same pattern in FORMATO_DATA_HORA, used for dhEmi, dhSaiEnt and dhCont. Both need the same fix, and its doc comment needs updating.

I'll switch both to commons-lang's FastDateFormat with the ZZ pattern. ZZ also prints the colon form, but it gives "+00:00" for zero. commons-lang is already on the classpath through StringUtils. FastDateFormat is cached and thread-safe, which suits the shared static field better than a SimpleDateFormat. It also avoids creating a formatter on each call. Post-processing "Z" into "+00:00" would also work, but it is clumsier.

The offset still comes from the JVM's default zone, including DST shifts. So a test should set the zone explicitly and check two cases: a zero offset gives "+00:00", and a zone at -03:00 gives "-03:00".